Accounts kept in the older user cache, the "sdkuser" table in "sdkuser.db" with login names and passwords in the older stored-text encoding, have no test coverage. Users upgrading from those versions must stay signed in: their saved account should be picked up as the login account, appear among saved names, and the old cache should end up empty. A regression here would silently log people out.

The existing tests cover carrying accounts over from `LegacyDb` and check that it is emptied afterwards. The other old store, the one behind `com.peldevik.sdk.usercache.UserStore`, has no matching check. I only want to add a test here. Whether `AccountManager.getLoginAccount` already reads and clears that cache still needs a look in the production code. If it does not, the new test will show it. To build a realistic row I need the old encoding. In that encoding, each UTF-8 byte has the matching byte of a repeating key added to it, both taken unsigned, and each sum is written as '%' followed by the decimal number. I add a small static helper for this and pass it the key string as it is, without interpreting it.

The test first calls `UserStore.getInstance(app())`, probably so the table exists. It then inserts a row directly through `openOrCreateDatabase`, with user_id 8, the encoded name and password, auto_login 1 and last_login_time 6. It pins three outcomes. The login account's password decodes to "cachedpass". `savedNames()` shows exactly "[cacheduser]". After that, `getAllUsers()` on the cache is empty, so the carry-over happens once and is not repeated.